Across the fragments and activities, view lookups in `setView` still cast every `findViewById` result by hand, for example `(Button)`, `(CheckBox)` or `(PtrClassicFrameLayout)`. These casts are now redundant noise that lint flags. We want them removed so binding code is shorter and stops restating each field's type.

In SoftCategoryPcFragment, `setView` assigns `mRefreshContainer`, `mListView`, `mTvError`, `btnSave` and `cbSelectAll` by casting each `view.findViewById(...)` result to the field's type. `mViewError` already has no cast. The casts date from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature infers `T` from the assignment target, so the explicit casts are redundant. I am dropping them and keeping the ids and assignment order exactly as they are. If a layout holds a view of the wrong type, it still fails with a ClassCastException when assigned. That is the same failure as before, so behaviour does not change.

The same cleanup runs through the sibling fragments and FamilyNumberActivity so the codebase stays consistent. This relies on a compile SDK and support library that expose the generic signature. Probably that is already the case, but I should check it. The build is the real test. Beyond that, it is enough to open the screen once and confirm the views still bind.